The profile presentation module's shared holder of field rule sets (education highlights, skills, licences, personal summary) needs a new class name. Every caller across the module should reference it consistently under that name, and validation behaviour and error limits must stay exactly as they are.

Today `ValidationRuleSets` in `seek.base.profile.presentation` is a class whose companion object holds constants such as `EDUCATION_HIGHLIGHTS`, `SKILLS_SKILL_NAME` and the `LICENCES_*` entries, plus `defaultValidationRules()`. Callers read both the rule set and its `maxLength` from it. In this file, `highlightsValidationError` passes `EDUCATION_HIGHLIGHTS` to `validateText` and its `maxLength` to `ValidationOptions`. The KDoc above it names the holder too. I'm renaming the class to `CachePolicies`. The name is unclear given what the class holds, but it is the name callers will use from now on.

I'm doing a plain rename, not adding a typealias or a deprecated shim, so no stale references remain. That means every import and qualified use has to move together, including the skills view model, education name state, licence view, personal summary state and `InputErrorMessages`. I also need to update the comment here so the doc still matches the code. Nothing about the rules themselves changes. A test should confirm the highlights error still reports the same `maxLength` that the rule enforces, and that the project compiles with no leftover references.